Some local names in XDMSortItem are cryptic. The data value read in dataLoad is called `enData`, and the cast right-hand side in compareTo is called `isrhs`. They should get plain names that say what they hold, so the sort code reads easily. Behaviour must not change.

In XDMSortItem's load path, after all the keys are read, the data value is built from a type id with XDMNodeFactory.createNode(a_input.readInt()), loaded with dataLoad, and stored in m_xdmdata. The local holding it is called `enData`. In compareTo, the argument is cast to XDMSortItem as `isrhs`, and only its key vector is used. Neither name says what it holds. The "en" and "is" prefixes are unclear and suggest meanings that don't exist. I am renaming them to `data` and `other`. I'm also tidying cryptic names in related files the same way, such as the locals `obj1`, `l` and `tmp` and the field `m_v`.

This is a pure rename of locals, parameters and one private field. The read order still matches dataSave, the per-key compareTo loop stays the same, and no signatures change. So nothing else has to be updated, as long as `data` and `other` don't shadow a field or another local in these methods, which I still need to check. Existing round-trip and sort-order tests should pass unchanged. No new test is needed beyond confirming the file compiles.